The factory that builds `ArticleViewHolderPresenter` is typed against `dk.b_2`, an interface whose meaning is unclear. Both the factory itself and all eight of its dependency providers use it. The surrounding injection code, including the members injectors for `ArticleViewHolder`, `DetailActivity` and `SmsVerificationActivity`, now works with the standard `javax.inject.Provider`. That leaves this factory as a mismatched piece that the rest of the graph cannot hand providers to or consume directly. It should accept and expose standard providers. Its behaviour must not change: it still builds a fresh presenter from the same eight dependencies on every request.

Today `ArticleViewHolderPresenter_Factory` implements `dk.b_2<ArticleViewHolderPresenter>`. It holds eight `dk.b_2` fields: time utils, screen utils, image URL builder, resource utils, ad carousel preferences, theme preferences, membership preferences and publication helper. Its `get()` calls `get()` on each of them and constructs a new `ArticleViewHolderPresenter`, so every view holder gets its own presenter. The constructor and the static `create` take the same eight arguments in the same order, and `create` just forwards them.

The problem is the type, not the logic. The neighbouring injectors are moving from `b_2` to `javax.inject.Provider`, and from `bk.a_2` to `dagger.MembersInjector`. Once that happens, whatever wires the graph will be holding `Provider` instances. It probably could not pass them into this factory, and it could not treat the factory as a `Provider`, unless the two interfaces happen to be related. I can't rely on that. `ArticleViewHolder_MembersInjector` in particular now expects a `Provider<ArticleHolderContract.Presenter>`, and this factory is the likely source of that value.

I'll replace every `dk.b_2` with `javax.inject.Provider`: the implemented interface, the eight fields, and the parameters of both the constructor and `create`. The class currently spells `dk.b_2` fully qualified, so I'll keep that style and write `javax.inject.Provider` fully qualified too, without touching the import block. I considered wrapping incoming `Provider`s in a small adapter that implements `b_2`, which would leave the factory alone. I'm rejecting it because it keeps the unclear type alive and adds a layer that every caller has to know about. The members injectors are changing their types outright, and doing the same here keeps things consistent.

Some things must stay exactly as they are. The body of `get()`, the argument order in `create` and the constructor, and the one-new-presenter-per-call behaviour are all unchanged. Unlike `DetailActivity_MembersInjector`, which uses raw `Provider`, this factory keeps its generic type arguments. Each of the eight types is distinct, so passing two dependencies in swapped positions still fails to compile here rather than failing at run time. I want to keep that property and not fall back to raw types.

Beyond this class, every caller of `ArticleViewHolderPresenter_Factory.create`, or of its constructor, needs a look to confirm it now passes `javax.inject.Provider` instances. Anything that stores the factory as a `dk.b_2` needs the same check. It's also worth confirming that `ArticleViewHolderPresenter` satisfies `ArticleHolderContract.Presenter` as far as the injector wiring is concerned. If nothing references `dk.b_2` once all the files are migrated, it may be removable, but that is a separate decision.

A test should build the factory through `create` with eight distinct stub `Provider`s and check these points:
- The factory is usable as a `Provider<ArticleViewHolderPresenter>`.
- Each call to `get()` returns a new instance.
- Each dependency provider is queried again on every call, not cached.
- Each stub ends up in the right constructor slot.